The medal dialog no longer compiles against the current shared UI and cache APIs. It still uses the old cached-string helper, the lowercase close-icon call and the old pulsing flag name. It should build again and look and behave as it does now.

MedalDialog calls getCachedString, the lowercase clickableIcon composable, and PulsingText with isPulsing = false. The shared components have moved on. The close icon is now ClickableIcon, which still takes modifier and onClick. PulsingText's flag is now named pulsing. Cached lookups now go through Localizer.getString. The other dialogs, DismissablePopup and showBadgeDialog, are being migrated the same way. This file has to follow, or it no longer builds.

I could rewrite every getCachedString call site to Localizer.getString. Instead I import Localizer.getString under the alias getCachedString, so the lookup code in the body stays as it is and the change stays small. I should still confirm that Localizer.getString accepts the same arguments as the old helper. It probably returns a nullable String, like the other callers that use an elvis fallback, so the existing fallbacks here need a check. The close icon stays aligned to the end, onDismissPopup still closes the dialog, and the description stays centred and not pulsing. A compose UI test should check that tapping the icon calls onDismissPopup and that the localized title and description render.